Several shared text styles are named for a typographic scale they don't match, which makes them easy to misuse. The style called the "caption medium" one actually uses the semi-bold weight. The style called "headline" is only 12sp. The "display large" and "regular heading" styles say nothing about where they belong. Please rename these four to match the UI roles they serve: address, outlined title, header and badge. Every call site should keep rendering exactly as it does today. The point is that choosing a style by its name gives the intended look.

TextStyles is an abstract holder of public static final TextStyle fields, all set in a static initializer. The caption group copies heavyStyle through TextStyleFactory.copy. The comment there says the copies take the normal, semiBold, medium and bold weights, in that order. So captionMediumStyle really gets weightSemiBold, not the medium weight. Further down, headlineStyle is built with TextUnits.sp(12) and displayLargeStyle with TextUnits.sp(24), both on fontFamily with the default color. regularHeadingStyle is a plain normal-weight fontFamily style with no explicit size or color.

The problem is the names, not the values. They borrow from a display, headline and caption scale, but the parameters don't follow that scale. A 12sp "headline" and a semi-bold "caption medium" will mislead anyone who picks a style by name. The names also don't say which screen element each style is for. I plan to name these four after their roles: addressStyle, outlinedTitleStyle, headerStyle and badgeStyle. The role names probably come from where each field is used today, and I still need to confirm that at every use site before committing to them.

I could instead change the values to fit the old names, for example make captionMediumStyle use weightMedium. That would change how every current caller renders, and that is not what's wanted here. A pure rename leaves each factory call exactly as it is: the same weight, size provider, color, font family and flag constant (16777211, 16777179 or 16777176). Only the field identifier changes. I also keep the declaration order and the initialization order. That includes the size helpers like size18Alt and size24Alt, each of which makes its own TextUnits.sp call. The statics then initialize in the same sequence as before.

There are some edge cases. captionBoldStyle and captionLightStyle sit right next to the renamed field, and by the same comment they carry the medium and bold weights. Their names look mismatched too, but this task doesn't cover them and I'm leaving them alone. They may deserve a separate look. The unassigned copy with Weight.heavy stays untouched. Because these fields are public, any code outside this module that reads them by their old names will stop compiling. Whether anything like that exists still needs checking. I could keep deprecated aliases, but that would leave the misleading names available, which defeats the purpose of the rename.

Every reference to captionMediumStyle, regularHeadingStyle, displayLargeStyle and headlineStyle in other files has to switch to the new name in the same change. Otherwise the build breaks. I'll search the whole project for each old identifier, including anything that refers to them through reflection or by string, if such code exists. I'll also check for comments or docs that mention the old names.

A test should confirm that each renamed style equals what the old one produced. That means addressStyle is semi-bold on the heavy base, headerStyle is 24sp, badgeStyle is 12sp, and outlinedTitleStyle is normal weight on fontFamily. It should also confirm the neighbouring styles are unchanged. A compile check, or a grep that finds no remaining uses of the old names, covers the call-site side.